On the family group chat "all members" screen, member actions such as refresh and toggling a member's selection are not wired to the screen's real view model and state. The handler still expects an older holder type, its action type and its state fields, so these actions can fail or act on the wrong data. Refresh and selection should work on the family members list the screen actually shows.

In case 14, `ViewModelActionHandler` casts the incoming action to `MembersAction` and the bound receiver to `ChannelHolder`. It then reads `state` and `channel` from it. The activity now builds and returns `FamilyMembersViewModel` from `getMembersViewModel()` and reads its `uiState`. So when this handler is bound to that view model, the receiver cast no longer matches and would probably throw at dispatch time. I retype the receiver to `FamilyMembersViewModel` and take state from `uiState`, keeping `channel`. I widen the action cast to the members action base type so that `RefreshAction` and its siblings still go through the existing `instanceof` chain. I am not adding a separate handler, because the case-numbered dispatch is the pattern this class already uses.

The `ToggleSelection` branch has the same kind of mismatch. It reads `stateFlow` from `ChatStateHolder` and walks `items` as `ChatItem`. The state it needs exposes `uiState` holding `members` of `FamilyMemberItem`, so I switch the field names and the element type together. The id match and early `break` stay as they are. An id that matches nothing still leaves `item` null, and the code after the loop has to keep handling that. The `EmptyList` import is probably for an empty members default used further down. The other callers of these view models and the still-unmigrated screen lambdas need a look as well. A test should dispatch refresh through the handler against `FamilyMembersViewModel` without a cast failure. It should also toggle a member by id, including an unknown id.